On the live tab, the blind-date list (相亲) shows covers of blind-date rooms that are live. Tapping one of those covers opens the ordinary live room instead of the blind-date room, so a viewer never joins the matchmaker's blind-date session from that list. The exclusive list has the same problem. A live cover on the blind-date list should open the blind-date room, and one on the exclusive list should open the dating room, so that viewers really enter the room they picked. Covers of users who are not live should still open the user's profile.

FollowStaggeredAdapter draws the covers for the follow list and for BlindDateListFragment, which covers both the "blind_date" and "exclusive" keys. Its click handler reports the click to the listener and then branches on is_live alone. A live cover always goes to ActivityNavigator.openLiveRoom and any other cover goes to Navigator.openUserInfo. The adapter has no idea which list it sits on, so a blind-date room gets opened as a plain live room. That is the cause of the bug.

I can either tell the adapter which list it belongs to, or override the click in the fragment. BlindDateListFragment already has the key in its arguments, so the simplest route is a listKey setter on the adapter that the fragment calls right after it builds the adapter. The click handler then checks is_live first and goes to the profile when it is false. A live cover then picks openBlindRoom for "blind_date", openDatingRoom for "exclusive", and openLiveRoom for anything else. listKey defaults to an empty string, which keeps the follow list and any other caller on the live-room path without touching them, and the string comparisons are safe if no key is set. I also need to update the adapter's and the fragment's doc comments to describe the new routing.

For the test, a matchmaker ("小红娘", type "2") starts a room and a viewer loads the sys params. The viewer then opens HomeActivity on the live tab, moves the live fragment's viewPager to the blind-date page (index 1 in the server's menu of follow, blind date, hot), waits for the 小红娘 cover and clicks it. The test should assert that the next started activity is ZegoLiveActivityK1, build it, and wait until the viewer shows up among the room's Zego users.